The cart screen, and the order, flash-sale and payment screens around it, open their SharedPreferences files ("user", "submit_order", "Httpheader", "ADD_ADDRESS") with a bare 0 as the mode. They also construct ShopCarDbHelper with a hard-coded version 1. A reader cannot tell what the 0 means. If the cart database schema ever changes, every caller that passes 1 has to be found and edited by hand, and any that are missed would open the database at an old version. Each screen should state its preference mode explicitly and take the cart database version from one shared source. Behaviour must stay exactly the same.

ShopCarActivity calls getSharedPreferences with the literal 0 in several places. It does this for "user" in onCreate and again in the login result branch (resultCode 99999), for "submit_order" in initPages and onResume, and for "Httpheader" inside the getcartinfo request thread. It also builds its ShopCarDbHelper with the number 1. The same habits repeat in KillSubmitOrderActivity, SubmitOrderActivity, SecKillClothesDetailActivity, OrderSubmitOkActivity and PayMethodActivity. Nothing is broken today. The problem is that the intent is hidden. A 0 says nothing about the access mode. A scattered 1 as the database version is the kind of value that drifts out of sync as soon as someone bumps the schema in the helper and forgets one of these callers.

I'll replace each 0 with Context.MODE_PRIVATE. Its value is 0, so files are opened exactly as before and existing stored keys such as "name", "shopcartnum", "submitOrder" and "Uid" keep resolving the same way. For the database, each caller should pass a DATABASE_VERSION constant on ShopCarDbHelper. I'm not keeping a local constant per activity, because that would only move the duplication around. Putting the version on the helper means the class that owns the schema also owns its version number. That constant has to exist on ShopCarDbHelper and must equal 1. A different value would make SQLiteOpenHelper run its upgrade or downgrade path on devices that already have data, and could wipe carts. I still need to check how the helper's onUpgrade behaves before relying on that.

Every call site has to change together; a single caller left passing a stale literal defeats the point. I should also search the rest of the project for other `new ShopCarDbHelper(` calls and `getSharedPreferences(..., 0)` uses beyond these six activities. As for tests, behaviour should be identical. A test should pin down that ShopCarDbHelper.DATABASE_VERSION is 1 and that an existing cart database opens without triggering an upgrade. A second check should confirm that the "submitOrder" flag written to false in initPages is still read back as false in onResume.